ItemViewHolder4 looks up its title and detail views and formats its selection announcement using raw numeric resource IDs. Those literals are opaque and break silently whenever resources are regenerated or renumbered. The holder should refer to its views and string by their symbolic resource names.

The holder binds views differently by viewType. Type 0 finds titleView by a hard-coded integer. Type 1 nulls titleView, finds detailView by another integer, and attaches a WeakClickListener. The click path builds the announcement text from a third integer string ID, formatted with item.suggestion, passes it to ConnectivityMonitor.announce, and then posts a DelayedSelectRunnable after 3000 ms. Nothing ties these numbers to actual layout or string entries. A reader can't tell what they mean, and if the R values shift the holder binds the wrong view or formats the wrong string without any compile error. I'll switch to R.id.title_view, R.id.detail_view_2 and R.string.contact_selected_message, matching the same cleanup going on in SignInFragment, CheckableItemViewHolder and the others.

It's worth checking that those names exist in the layouts and strings and resolve to the same IDs the literals held. The string also has to keep a single format argument for item.suggestion. Behavior otherwise stays the same. A test should confirm both view types bind non-null views and that the announced message includes the suggestion.